In the voice bottle list, male entries sometimes show the pink female avatar background. This happens when a row that previously showed a female bottle is reused for a male one. Male avatars should never carry that background, however rows are recycled during scrolling.

In the holder's bind code for `VoiceBottleAdapter`, the `getSex() == 0` branch sets the avatar background to `drift_bottle_voice_msg_avatar_bg_female_shape`. It also sets the red message background and the red audio image. The else branch swaps in the blue message background, the blue audio image and the `#3cc7d7` border colour, but it never touches the avatar background. The comment even says so. A recycled holder that last bound a female bottle keeps the female shape behind a male avatar.

The fix is to reset the background in the male branch by calling `setBackgroundResource(0)`, so every view state is set on both paths. I could instead clear the background unconditionally before the if. Keeping the reset inside the else branch matches how the other views are handled there, and it avoids setting the background twice for female rows. I also need to reword the comment so it says the male branch clears the background. A test should bind a female bottle and then rebind the same holder with a male bottle. It should then check that the avatar has no background and that the blue border is set.